Deleting a bookmark from the load-bookmark dialog removes the wrong entry. When the dialog lists online bookmarks, the delete still changes the local list. The row positions also do not match the stored positions, so the wrong bookmark goes. The delete should remove exactly the bookmark the user picked, from the same list the dialog reads, and calls written with the book title as receiver should keep working.

Right now `deleteBookmark(bookTitle, index)` always reads and writes the Paper key "bookmark". `getBookmark` picks "bookmark_online" when `type == 1` and "bookmark" for any other value. So a delete made while the online list is showing edits the local list and leaves the online one alone. I'll give `deleteBookmark` a `type` parameter and choose the key with the same condition `getBookmark` uses, so the two cannot drift apart. The default is 2, so existing two-argument callers keep the local list. The dialog also needs to change. Going by its own comment, the stored list holds a first bookmark that the rows leave out. Outside braille it should pass `pos + 1` and its `internetType`, not the bare row position. `removeAt` still throws on an out-of-range index, and index 0 drops the recent position, so callers must keep the index in bounds.

Callers also use the receiver style, such as `bookName.deleteBookmark(pos)`. I'll add String-receiver wrappers for set, get and delete that forward to the top-level functions. A receiver wrapper for set or get compiles to the same JVM signature as its top-level twin, so each of those needs its own `@JvmName`. A test should check that deleting with type 1 changes only "bookmark_online", and that deleting with the default type changes only "bookmark". It should also check that `getBookmark` with the same type no longer returns the removed entry.